The course order detail screen no longer lines up with its view contract and layout binding. The callback names the presenter now calls, and the binding variable names the layout now declares, no longer match what the activity implements and sets. The build breaks, and the screen could end up without its order data, status text or content section. It needs to match again, with no change in behaviour.

CourseOrderDetailActivity implements CourseOrderDetailContact.IView through three callbacks. showPaySuccessDialog builds a PaySuccessDialog from a url. optOrderDetailSuccess fills the page from an OrderDetail. showToast2 opens WebActivity with the url. The presenter now calls mUiView?.showError(it.url) where it used to call showToast2, so the contract has probably been renamed to showMessage, showOrderDetail and showError. I need to check that interface. I rename each override in place and keep its body. The pay dialog stays under showMessage, the page fill under showOrderDetail, and the WebActivity launch under showError. These names do not describe the bodies well, but I am only aligning names in this step, so the dialog and launch logic stay as they are.

The binding side needs the same care. The activity sets viewDataBinding.goods from it.isGoods and viewDataBinding.orderStatus from orderDetail?.orderStatus. Both variables have probably been renamed in the layout to showContent and statusText, and any expressions that read them need checking too. orderInfo is assigned unchanged, so click handlers that read order_no keep their behaviour. Reload semantics stay the same: every call resets the timer and the buttons. Worth testing: the presenter's order-url response reaches showError and launches WebActivity. A loaded order also needs to set showContent and statusText so the content section and status text render, and null orderDetail values should still pass through without a crash.